In the recharge-record expandable list adapter, the child row's view holder keeps the 优惠金额 (discount amount) text view in a field called `pNameTv`. That name suggests a product name, but the field actually shows the discount computed from amount and money. The field should be renamed to match what it displays so the code no longer misleads readers. Nothing on screen should change.

In the child view code, the holder field `pNameTv` is bound to the view with id "sogou_game_sdk_recharge_record_game_des_pname_children_tv". It is then filled with "优惠金额:" followed by amount minus money, computed as BigDecimal, or an empty value when either is null. The holder declaration already carries the comment 优惠金额, so only the identifier is wrong. It looks like a leftover from when the row showed a product name. I will rename the field to `discountTv` in all three places: the declaration, the findViewById assignment, and the setText call.

I am keeping the layout id string as it is. Renaming it would mean editing the layout resource too, and that id probably gets resolved at runtime through ResUtils.getId, so a mismatch there would only fail when the row is shown. It still needs a check that nothing outside this adapter reads `pNameTv`. The holder looks local to the adapter, so probably nothing does. A test only needs to confirm the discount text is unchanged, for example amount "100" and money "90.5" still show 优惠金额:9.5.